Once the server accepts a settings change, the callback should copy the activity's current values into the car settings model. It should use the same battery and power setters that the picker confirm dialogs use. That way the stored settings match what the user just applied.

Today, after a type check succeeds, the callback copies four activity fields into carSettings. It puts tyreSizeValue into setVoltage, colorValue into setTireSize, batteryValue into setCapacity and powerValue into setMotorPower. The confirm listeners for battery and power write through setBattery and setPower instead. So this callback is probably out of step with the accessor names the settings model now exposes, and it may not even compile against it. I am keeping the same four source fields in the same order and pointing them at setPlate, setOwner, setBattery and setPower. I am not adding any new conversion, so the callback and the listeners share one path into the model.

The pairing of tyreSizeValue with a plate setter and colorValue with an owner setter is unclear from the names. I am keeping the existing field-to-slot order rather than guessing a different mapping. The comment above still talks about voltage, tire size, capacity and motor power, so it is stale and I should update it too. Any remaining callers of the old setter names elsewhere in the project still need a look. A test should drive a successful response and check that carSettings reports batteryValue and powerValue through the battery and power getters. It should also check that the other two values land in the plate and owner slots.